The similar-photo detail screen's "ignore group" confirm handling uses vague names such as owner, batch, first, second and handle. These hide that confirming ignores a whole group of photos. Rename things so the classes, fields and methods say what they do, with behaviour left unchanged.

Today SimilarDetailBatchAction holds a SimilarDetailBatchCallback called owner. On confirm it calls owner.batch.handle(owner.first, owner.second). The callback's batch field is really the CleanerSimilarDetailActivity. first is the activity's full on-screen photo list, read from its group field. second is the tapped header photo's groupId. So the action ignores a group. I am renaming the confirm class to SimilarDetailIgnoreGroupConfirm and its field to parent. It will call parent.activity.ignoreGroup(parent.photos, parent.groupId), so the call states what it does.

This only holds together if the related renames land at the same time. The callback becomes SimilarDetailIgnoreGroupCallback with the fields activity, photos and groupId. The activity's group becomes allPhotos, its dialog becomes confirmDialog, and it needs a method named ignoreGroup. I still need to check where handle is declared and what calls it.

The values must still be read at confirm time, not at construction. If the parent's fields change after the dialog opens, the new values are used, and that behaviour stays. A test should check that confirming on a header calls ignoreGroup with the full photo list and the header's groupId.